When sending an SMS from an ad fails for any reason other than empty fields, the failure is silently swallowed and the details form closes, so the user believes the message went out. Users should see an error saying the SMS could not be sent, and the form they filled in should stay open so they can retry.

In DetailsForm the command handler copies the text fields into the model and calls model.send(). An EmptyFieldsException returns early and keeps the form up. Any other exception falls into an empty catch, and the code goes on to setScreen(returnTo), so the form vanishes with no feedback. AdMenu has the same gap on its direct-send path, where it only calls printStackTrace. I want both paths to show an error alert through app.alertManager with the text "Nie udało się wysłać SMS: " followed by the exception. In DetailsForm the handler should also return, so the form stays as the screen under the alert. That beats closing the form and alerting over returnTo, because closing would throw away what the user typed.

The test should reach the form and fill in Imie and E-mail. It should make the send fail by pointing the sms.log property at a directory, and restore the property in a finally block. Then it should check that an Alert appears whose text starts with the message prefix, and that dismissing it brings back the same Form instance.